On a device with no app store, tapping the "more apps" buttons or the rate action on the start screen, or the rate and app rows in settings, can crash the app. These taps should quietly do nothing. Confirming the rate dialog should still record the rating and close the screen.

Today the start screen's app buttons (btn_app1 to btn_app4), its rate dialog's OK button, and the settings rows "rate", "app01" to "app03" each fire a market:// ACTION_VIEW intent. When nothing resolves it, startActivity probably throws ActivityNotFoundException and takes the app down. Under Robolectric, checkActivities(true) gives that same no-handler condition. The launch code, which I still need to find, has to check for or catch the missing handler and swallow it. The OK path must also go on to set "isFirstt" and finish the activity, so the launch error must not skip that work.

The tests should pin down three things. Each click starts no activity, so the click helpers return null. On the rate path, the preference is still written and isFinishing is true. SettingsTest needs an assertNull import for its new test.